The main menu should show its promo banners: the content pages A, B and C, each as a web page in the menu's banner area. Today the main menu test does not check them, and a banner hosted there would not load its page. Players need these promotions to see what the server offers.

ContentFragment builds a WebView in onCreateView, but onViewCreated casts the view it receives to WebView before loading the item's URL. Once these pages sit inside the main menu's banner container, the support library probably wraps the fragment's view in a frame, so that view is no longer the WebView. The cast then fails, or at best nothing loads. Rather than walk the frame's children, I keep the WebView created in onCreateView in a field and load the URL through it. The existing path that calls onDismissed when the item or its URL is missing stays as it is.

Other code has to adjust. The view search in ProfileSettingsTest should stop descending into the banner container, because the banners are pages too and would confuse its lookup. ChipListLoader should tag its requests and cancel them in destroy, so nothing outlives the screen. The main menu test should wait for three banners, then check that the first one's WebView, found inside its frame, last loaded the MainMenu.A page URL.